The Nepali date converter class works, but its helper names mislead readers. The method that turns a month number into a Nepali month name is named as if it returns an English date string. The weekday helper calls its parameter "date", and the digit converter calls its integer parameter "strDigit". Both AD-to-BS conversion methods also build a date formatter that is never used. I'd like the names to say what the code actually does and the dead formatter code gone, with no change to the output of any conversion.

Both `convertADtoBS` and `convertADtoBSNew` end the same way. They format the computed Bikram Sambat date by passing the day and year through `convertToNepaliDigit`, the weekday counter through `convertingNepaliIntDayToString`, and the month number through `convertIntDateToEnglishString`. That last name is wrong on both counts. The argument is a month, and the result is a Nepali month name held in a variable called `mineMaas`. It is not an English date string. The weekday helper takes a parameter named `date` but compares it against 1 through 7 to index `Constant_Values.NEPALI_DAY`, so it is clearly a day of the week. `convertToNepaliDigit` takes an `int` named `strDigit`, which suggests a string of one digit, when it is really a whole number it peels apart with `% 10` and `/= 10`. Separately, each conversion method opens by creating a `SimpleDateFormat("dd MM yyyy")` local named `format` that nothing in the method appears to read.

I intend to rename rather than wrap or deprecate. I'll call the month helper `convertIntMonthToNepaliString`, rename the weekday parameter to `day`, and rename the digit parameter to `number`. A deprecated alias would keep the misleading name around. The two callers inside this class are the only uses I know of, but because the method is `public static`, I still need to search the project for any other caller of `convertIntDateToEnglishString` before the rename. Renaming parameters is purely local. Before deleting the unused `format` locals I'll confirm that neither method body refers to `format` further down. If the import of `SimpleDateFormat` then has no other user in the file, it should go as well. I'll check that rather than assume it.

Behaviour must stay identical. The if/else chain in the weekday helper keeps the same bounds, so values outside 1 through 7 still return null. `convertToNepaliDigit` keeps its loop unchanged, which means zero or negative input still produces an empty string. That existing quirk is not something I'm touching here. The string built from `np_year`, `np_month`, `np_date` and `np_day` keeps the same order and separators.

Tests should pin down that both conversion methods return exactly the same strings as before for a few known AD dates. Those dates should cover each month so every branch of the month helper is exercised. Tests should also check that the weekday helper maps 1 through 7 to the matching `NEPALI_DAY` entries, and that `convertToNepaliDigit` turns a multi-digit number into Nepali digits in the correct order.